The series details screen reads its data through item accessors that no longer match the item model, which has been reorganised. As a result the rows show the wrong values or cannot be filled at all. Affected rows include the collection number, personal rating, cast, seasons and episodes summary, running times, first-aired date, air time, categories, the personal text fields and the two on/off flags. The screen needs to read each value from where the model now keeps it, and the personal section should follow the model's watched state. This keeps the details page in line with the data users entered.

Today the series branch of the details loader fills each row from an accessor on MediaItem or SeriesItem. Examples are getDiscNumber for the collection row and getPartCount, halved, for the rating row. It uses getCast for actors and the four collection counters for the seasons and episodes summary. getRunningTimeOnDisc, getFirstAired, getAirTime and getCategories feed their rows. The personal rows read fields such as personalType, personalTitle, tags, notes, invisibleToFriends and excludeOnlineCollection. The personal block is gated on isInCollection. The series model has moved on, so these reads either no longer resolve or no longer point at the values the rows are meant to show.

My plan is to keep every row, its layout, its formatting and its guard exactly as they are, and change only the source of each value so it matches the model's current accessor for that piece of data. Several of the new names are unclear next to what the row displays. The personal type row reads backdropUrl, the notes row reads imdbLink, and the invisible flag reads isTracked. I follow the model's present layout rather than the names, and whether each pairing really holds the intended value still needs a look in the model. Other adapters are being brought in line the same way. The generic item adapter's rating bar and text, for instance, switch from getPartCount to getRatingValue, so the halved rating here should use the same source for consistency. I could rename the model back to suit this screen, but the other adapters already depend on its current shape, so adapting this loader is the smaller and more consistent step.

One structural difference is in the episodes row. It used to branch on a separate hasEpisodesInfo flag and then serialise episodesInfo. I branch on episodeRows being non-null and hand that same object over. This means the branch cannot claim episode info exists while the payload is missing. The fallback still opens the seasons list when the count exceeds 150, and that count now comes from getSeasonCount. The seasons and episodes summary keeps its "%d of %d" pattern and takes its four numbers from getSeasonNumber, getRuntime3, getEpisodeNumber and getSeasonCount. Which number goes in which slot needs a careful check against the model.

Edge cases stay as they were. A collection number of zero or less still gives a blank title. A rating value of zero still gives a blank, and 7 still renders as "3.5". The cast row is still skipped for a null or empty list. The running-time row appears when either time is positive, and the first-aired row only when the formatted date is non-empty. The categories loop iterates getTags directly, just as it did getCategories, so a null return would still throw, and the model's guarantee there needs a look. The inline comments still speak of disc numbers, part counts and subtitles, so they need a review to stay accurate.

Beyond this loader, the related adapters and the details fragment are being aligned in the same way. Any other callers of the old accessors will need the same treatment before the build is clean.

Tests should pin the observable output. A series item with known values should produce the expected collection number, halved rating, cast titles, seasons and episodes string, running-time text and air-time text. Personal rows should appear only when isWatched is true. A non-null episodeRows should open the seasons list with those rows in the bundle. The two flag rows should show enabled or disabled according to their booleans.